The reward history list gets its row spacing from a decoration class named `ContestViewHolder`. That name is misleading, and other screens use differently named classes for the same job. The spacing for reward history should come from one shared, clearly named spacing decoration, and the list should look the same as before.

In RewardHistoryActivity, the RecyclerView setup adds an item decoration built from `ContestViewHolder(itemMargin, sideMargin)`, imported from `db`. Despite the name, it acts as spacing between list rows. The reward, joined-contest and notifications screens use the same class. Other screens use `ItemSpacingDecoration` or `SpacingDecoration` for what looks like the same purpose. Anyone reading this code has to guess whether these behave differently. I am replacing them all with one shared `SpacingItemDecoration`, which takes horizontal and vertical values. It puts horizontal space on both sides of each row, vertical space below each row, and vertical space above position 0 only.

In this file I only swap the import and the constructor call. The arguments stay `itemMargin` then `sideMargin`, in the same order. The layout manager and animator are not touched. I still need to check that the old class read its two parameters the same way the new one does. If it didn't, the spacing here would change quietly. A test should check the item offsets for the first row and for a later row.